The zero-state feed cell still builds on the older feed cell base and its old view holder type. Other feed cells now sit inside the new row container. The empty-feed cell should do the same, so its icon and message still pick up the person's colors when that person is known.

ZeroStateFeedCell currently extends FeedCell2. When it tints its drawable and state text, it asks getContainerViewHolder() for a ViewHolder and checks that holder and its getPerson() are non-null. In the new setup, ContainerViewHolder is a FrameLayout that inflates the item's layout as a BaseFeedCell and keeps the person. BaseFeedCell.getContainerViewHolder() walks up the parent chain to find that ContainerViewHolder. So the cell should extend BaseFeedCell and hold the result as a ContainerViewHolder. The null checks stay as they are, because the lookup returns null while the cell is in no container, and the person is null when the row is bound with null.

I still need to check that the cell's bindViews and bind match BaseFeedCell's abstract and overridable methods, and that any leftover FeedCell2 or ViewHolder imports are dropped. A test should bind a zero-state item through ContainerViewHolder. With a null person, the icon and text should keep their default colors. With a person, they should take that person's tint.